The update notice needs to post on the app's existing notification channel, not a separate one. Today the channel ID and the channel-creation routine are private to the notification helper, so no other code can reach them. Separately, tapping the auto-download notification uses a pending intent with no mutability flag, which newer Android versions reject.

NotificationUtils keeps CHANNEL_ID and createNotificationChannel private inside its companion object. Only its own notification code can create the "default" channel and build against it. The new UpdateNotification class needs both. It has to ensure the channel exists before posting, and on Android O and above a notification on a missing channel won't show. Copying the channel setup into the update class would risk two drifting definitions of the same channel's name and importance. So I'll drop `private` from both members and have the update notice call them. createNotificationChannel already does nothing below O, so it stays cheap to call from anywhere.

In the auto-download notification, PendingIntent.getActivity gets a flags value of 0. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so that call would throw there. Nothing fills the intent in later, so FLAG_IMMUTABLE fits. The update notice uses the same flag for consistency. A test should check that the notification posts on channel "default" with an immutable content intent. It should also check that the update notice's tap opens the given url, or the store page when the url is empty.